The store-creation screen has local names that mislead. The description EditText is called just `description`, unlike its sibling fields (`storeNameInput`, `phoneInput`, `addressInput`, and so on). The intent that reopens the store form after a successful save is called `mainIntent`, though it does not go to any main screen. The names should say what each thing is, so readers don't misjudge where navigation goes or mix the view up with the trimmed `storeDescription` string. Behaviour must stay exactly the same.

Right now the activity keeps a field `description` that holds the EditText found by `R.id.store_description`. In `validateForm`, its trimmed text goes into `storeDescription`. Every other input view on this screen has an `Input` suffix, so `description` looks like plain data and sits awkwardly next to `storeDescription`. Later, when the save task succeeds, the code builds an intent named `mainIntent`. It points from `Ecommerce_Add_NewStore_Activity` back to the same class, shows the success toast, then starts it. The name suggests a trip to some main activity, which is false. The comment there already says it reopens the store form.

I am renaming `description` to `descriptionInput` to match its siblings, and `mainIntent` to `storeFormIntent` so the name states the destination. This is a pure rename. The view id, the target class, the toast text and the order of calls stay as they are. I am not rewording the "Product is added successfully.." toast, even though this screen adds a store, because that changes what users see and belongs in a separate task. The related add screens get the same kind of cleanup. Opaque names like `catName`, `calland` and `productId` for keys that are not product ids become names that describe the key or the destination.

Both names are private or local to this activity, so only the declaration, the `findViewById` assignment, the read in `validateForm`, and the intent construction and `startActivity` call need updating. I still need to search the project for any other use of `description` in this class, such as a listener or validation branch further down, before compiling. No new test is needed. Existing behaviour checks should show that a successful save still relaunches this same activity and shows the same toast.